Screens that show a playback control bar need it to drive the radio service's current player. Today they have no supported way to link their PlayerControlView to whatever ExoPlayer instance the service is using. Without that link, the controls can drift from what is actually playing.

RadioPlayService owns the ExoPlayer and hands it out through getPlayer(). The instance can probably change: the service rebuilds media sources and calls getPlayer()?.prepare(). Activities are also moving from property-style access such as audios, repeatMode and currentIndex to explicit calls such as getAudios(), getRepeatMode() and getCurrentIndex(). So a screen that wants a control bar would otherwise reach for the raw player and assign it itself. I'd rather keep that wiring inside the service with a small method that takes a PlayerControlView and sets view.player = getPlayer(). That way callers never assign the player to a control view themselves.

getPlayer() may return null. Assigning null simply leaves the control view detached, which is acceptable. If the service later swaps players, the view keeps the old one until the method is called again, so screens probably need to re-attach after rebinding.

This needs the PlayerControlView import. The activities that own control bars still need a look to make sure they call this once the service is bound.

A test should pin down that after attaching, the view's player is the same instance that getPlayer() returns.